The voice preview player, like several other messaging services, tests coroutine outcomes against a project-local failure marker type instead of Kotlin's own Result failure wrapper. Failure detection should match the standard kotlin.Result failure representation across these call sites, so that failed outcomes are treated as no response.

In VoicePreviewPlayer the outcome of the request is cast to ArchiveGridResult only when it is not an instance of FailureMarker; otherwise noResponse is used. The comment says a failure becomes null there, so the null checks that follow cover failed, empty and URL-less responses together. The problem is the type being tested. A failed outcome is probably a kotlin.Result.Failure, so a check against app.messaging.FailureMarker may not recognise it. The outcome would then be cast to ArchiveGridResult as if it were a real response.

I am swapping the import for kotlin.Result and testing instance of Result.Failure. The rest of the expression stays as it is, including the noResponse fallback. I am not adding a helper that unwraps the Result, because every sibling service uses the same inline ternary. The same substitution has to be made in UgcAiBotSearchService, AiVoiceSettingFetchAndMutateService, MetaAIDigestFetchService, AiBotEnhancedCreationService and probably more files, so that no leftover FailureMarker checks remain. A test should feed a Result.Failure outcome and check that the code goes down the no-sample path without a ClassCastException.